When exporting a database table to a file fails partway through, for example because reading a column value throws, the error that reaches the caller is not always the real one. The export method closes the writer no matter what happens. If that close also fails, its error replaces the original failure, and diagnosing broken exports gets harder. The wanted outcome is that a failure while writing the header or rows reaches the caller unchanged. A successful export should still flush and close the output exactly as it does today.

Right now the export method wraps all the writing in a try/finally whenever the writer is non-null. The header loop writes each column name through writeColumn and marks the last one. The row loop starts at moveToFirst and continues while the position is below getCount. LATITUDE and LONGITUDE are read with getDouble. On API levels above 10, other columns of type FIELD_TYPE_FLOAT go through getFloat, and everything else uses getString. After the rows, the method calls flush, and the finally block always calls writer.close.

The trouble is that finally block. If something throws inside the loops, such as a cursor read or a writeColumn, close still runs. An exception thrown from close then takes the place of the one already in flight. Close can also push out a half-written file as if the export had finished. I want the first failure to surface untouched.

My plan is to drop the try/finally and call flush and then close in sequence once the row loop ends. The header, the column reads, the precision handling and the row loop all stay exactly as they are. Only the nesting changes. I am not using try-with-resources or a catch that closes quietly. The first needs API support I have not confirmed, and the second would still run close on the failure path. The catch is that on failure the writer is no longer closed here. I need to check every caller of this method to see whether it closes the writer or deletes the partial file on error. If any caller relies on this method to release the writer, that caller needs its own handling. I don't want the output left open.

Edge cases: a null writer still does nothing, and an empty cursor still writes only the header, then flushes and closes. Tests should cover two things. First, a successful export writes the header and every row, then flushes and closes. Second, when a cursor read throws mid-row, the caller receives that same exception and not one from close. Separately, the SpeedColumn definition for KEY_USER_CHOSEN_NAME changes from Integer to String. That is independent of this method, but the export test should probably include a string column like it.